When I delete or add/edit a project rule from the "manage rules" dialog, the rule is saved and the dialog reopens with the right list. The project row on the settings page behind it, though, still shows the old rule count until the page is redrawn some other way. The count on the page should follow rule changes right away.

Today the delete button's handler removes the rule from it.rules, saves with ProjectStore.saveProjects, dismisses the dialog through holder[0] and rebuilds it with manageRulesDialog(items, idx). The add/edit path does the same: it sets or appends the rule, saves, dismisses the parent and rebuilds. Neither path touches the page underneath, so the rule count on the project row goes stale. The dialog's own rebuild already shows the new numbering and count. Only the page lags.

The fix is to call activity.render() in both paths before manageRulesDialog reopens the dialog. Rendering first means the new dialog sits on top of the fresh page, and the page is redrawn even if the save threw, since that error is swallowed. I could patch the row's label in place, but the page is already built by render(), so a redraw is simpler. I should check that render() does not close open dialogs. A test should delete, add and edit a rule and check that the row's count matches it.rules.size() while the dialog is still open.